Several activities keep a field named `mImageOptions1` for the display options of the play-icon cover in the title bar. The name says nothing about what the options are for, so the play-bar code is harder to read and compare across screens. The field should get a name that describes its purpose in every activity that has one, with no change in behaviour.

In this activity, `refreshState()` lazily builds a `DisplayImageOptions` object on its first call and keeps it in `mImageOptions1`. The options show `R.drawable.icon_enter_play` while loading, and probably also for an empty URI and on failure, as in the sibling activities. The same object is passed to `ImageLoader.getInstance().displayImage` for the current book's cover on `mBar.getRightImage()`. The generic "1" suffix hints that there could be other option sets, but nothing here needs one. The object exists only to draw the current book's cover in the play-entry spot, with the play-entry icon as its placeholder, so I am renaming it `mPlayIconOptions`. I am keeping the field and the lazy null check rather than moving the options into a shared helper, because the builder chains differ a little between activities.

The same pattern is copied into ActPersonInfo, ActSpecialList, ActAboutUs, ActSpecialBookList, ActBookDetail, ActPlayRecord and probably others. I will rename it everywhere so the activities stay consistent. Each field is private, so the only risk is missing a reference, and the compiler will catch that. There is no new behaviour to test. A build plus a quick check that the title-bar cover still loads is enough.